SkuDetailsRunnable queries subscription details through billing types with unclear single-letter names, setting and reading their bare fields directly. The code is hard to read and breaks whenever those internals shift. It should use the documented Play Billing API instead. Listeners must still get the same response code, debug message and detail list for the same subscription SKUs.

Right now run() copies manager.skus into a new list and takes manager.billingClient as an f.b.a.a.c. It builds an `i`, setting field `a` to "subs" and `b` to the list, and passes it with an anonymous `j` to querySkuDetailsAsync. In the callback it forwards `billingResult.a` and `billingResult.b` to onSkuDetailQueryResponse. Nothing in those names says what they mean, and writing public fields skips any checks the library's own construction does.

I'll build the request with SkuDetailsParams.newBuilder(), call setType("subs") and setSkusList(skuList), and pass build() along with a SkuDetailsResponseListener. The result values come from getResponseCode() and getDebugMessage() on BillingResult. That is the supported path, so I use it rather than keeping field assignment under new names. The null check on manager.listener stays, and skuDetailsList is passed through as it arrives, including when it is null. This only works if PurchaseManager declares billingClient as BillingClient, so that class changes too. SkuDetailsQueryTask uses the same request pattern and needs the same update. A test should check three things: the request carries type "subs" and exactly the manager's SKUs, the listener gets the response code and debug message unchanged, and a missing listener causes no failure.